The click-handling types and the helper that maps a layout's views into the bindings array have moved to new packages and names. The horoscope fragment binding still refers to the old ones, so it no longer builds alongside the other bindings that were moved over. Separately, the partner sign text view on that screen is probably never assigned by the binding, so code that reads it through the binding gets null instead of the view. I want this binding to build against the reorganized code, to behave as before for both buttons, and to expose the partner sign view.

Right now HoroscopeFragmentBinding implements ClickCallback from the callback package and builds its two button listeners, mCallback56 and mCallback57, as BindingClickListener objects with source ids 1 and 2. Source 1 opens HoroscopeDetailActivity and source 2 opens HoroscopeCharacteristicsActivity. The public constructor fills the bindings array through ViewDataBinding.T with a count of 35, which is one more than slot 34, the highest in sViewsWithIds. The private constructor clears the tags on the two buttons and the root RelativeLayout and sets mDirtyFlags to 0x2 so the first pass attaches the listeners. It never assigns partnerSignName, so that field probably stays null.

The other bindings in this set, such as WeeklyYearlyHoroscopeBinding, AddMoreProfileBinding and UserDetailBinding, now implement ViewClickHandler and use IndexClickListener and ViewDataBinding.mapBindings. I'll do the same here instead of keeping a shim in the old packages. A shim would leave two names for one concept. The source ids, the listener's second argument of 1, the count of 35 and the 0x2 dirty flag all stay as they are, so click routing doesn't change. I'll also assign partnerSignName by casting bindings[26] to a TextView. Slot 26 is below the count of 35, so it fits in the array. I still need to confirm that sViewsWithIds maps the partner sign view id to 26 and that the view there really is a TextView, or the cast will fail when the binding is built.

Any remaining references to the old packages elsewhere need a look before those packages go away. A test should inflate the layout and check that partnerSignName is non-null and is the expected view. It should also check that clicking each button still starts the right activity, and that the first binding pass after construction attaches both listeners.